Presenters still use the older app-wide helpers: the app singleton accessor, a single overloaded inject method on the component, the base presenter's subscription-tracking helper, and the generic message helper. Those helpers are being renamed across the project. SubscriptionsListPresenter has to move to the new names along with the other presenters so the project compiles and behaves as before.

Today SubscriptionsListPresenter injects itself in its constructor through StockApp.get().getAppComponent().inject(this). It registers the subscriptions load with addSubscription and reports failures with GuiUtils.showMessage. The surrounding API is being renamed. The app exposes getInstance(), the component uses explicit per-presenter injection methods in place of an overloaded inject, BasePresenter tracks work with addDisposable, and error text goes through GuiUtils.showToastOrDefault. The sibling presenters (Purchases, Subscriptions, GDrive, GDriveExplorer) are moving the same way, so this is a mechanical rename and not a behaviour change.

I keep injection in the constructor, because subscriptionManager has to be set before the load runs. The rest of the chain stays the same: the schedulers, doOnDispose(stopLoading), and calling stopLoading() before showing the error. I still need to check that the component declares injectSubscriptionsListPresenter. I also want to confirm that showToastOrDefault copes with a null localized message, which is probably what the "OrDefault" part is for. A test should check that injection fills subscriptionManager and that a failure clears the loading flag and shows the error.